When a node in the sample topology data contains another node inside it, loading the topology mixes up their properties. The outer node can end up with the inner node's name, and with its top-level and place flags. In the case of a rack holding a shelf, the rack gets called "Shelf". Each node should keep its own name, top-level flag and place flag, taken only from its own elements and not from any node nested inside it.

For each node element, the parser gets its name, topLevelNode and placeNode values by calling getElementsByTagName on the node. That method returns every matching descendant, not just direct children. A nested node's elements therefore show up in the outer node's lists. Since the loops let the last matching element win, and a nested node's elements come after the outer node's own in document order, the inner node's values overwrite the outer node's. For the flags this only happens when the inner value is exactly "true" or "false". Any other value leaves the flag unchanged.

The smallest fix is to keep the three loops as they are and skip any element whose parent node is not the current node. This keeps the existing rules. The last direct child still wins, a missing name stays null, a missing flag stays false, and the flags still react only to case-sensitive "true" or "false". I could rewrite each loop to walk getChildNodes, but that means filtering by node type and tag name and touches more code for the same result. The parent check fits neatly into the loops that already exist. The comments above the name and top-level loops need updating to say that only the node's own children count.

A test should load a document where a node NDP-1 with name Rack, topLevelNode true and placeNode false contains a node NDP-2 with name Shelf, topLevelNode false and placeNode true. It should check that Rack keeps its own name and flags, and that NDP-2 is still loaded as Shelf.